The boolean passed through CacheResultCallback into VideoAd.handleResponse is called just "flag", so anyone reading the cache-result path cannot tell what it controls. It should carry a name that says it marks a preload request, keeping behaviour unchanged, so the ad loading code is easier to follow.

CacheResultCallback holds a host VideoAd, an AdEntity, a Context and a boolean named flag. Its create factory and private constructor take the boolean, and onResponse hands it unchanged to host.handleResponse along with the CacheResult. The name says nothing. The value decides whether this cache result belongs to a preload request, so I'm renaming it to preload in the field, the constructor parameter, the factory parameter and the onResponse call. The field type, the argument order and the private-constructor-plus-factory shape stay as they are, so callers of create need no edits.

This is part of a wider naming cleanup. In VideoAd, cacheVideo's requestId parameter becomes adKey, which matches its own log text and the getAdByKey lookup. newEntity's autoPreSt becomes loadMode, and a redundant cast in detach goes. The AdBean2 type used by AdResourceHelper.performClick becomes ClickData. It's worth checking that handleResponse's own parameter name agrees with preload. Nothing changes at runtime, so a successful compile and the existing cache-response tests are enough.